The reader's brightness test only drives the slider in the settings panel and checks the window brightness. It passes even when the slider is hidden. I want the test to also fail if a slider without a subject line does not show.

Right now the test opens the settings entry in `fragment.mMenuBar` and looks up `ReadFooterSettingBrightLayout` and its `Line_SeekBar`. It calls `setProgress(40)` and expects the window's `screenBrightness` to be 0.4. The weak spot is that `setProgress` probably reaches the brightness listener whether or not the slider is visible. So a regression that hides the seek bar would go unnoticed. That matters because the brightness slider has no subject line, and that is exactly the kind of case where a layout can collapse or hide the whole row.

I'll keep the slider in a local variable and assert `isShown()` before moving it. `isShown()` covers the slider's own visibility and its ancestors' visibility, which is the practical question. I'm not checking measured size, which would be more fragile under test layout. The brightness assertion stays as it is, and I need the `assertTrue` static import.

The menu-panel padding work in `WindowChapterMark` touches nearby UI. It probably needs its own check when the system bar is hidden.